AppTypography still imports RecomposeScopeImpl and StructuralEqualityPolicy from a separate `runtime` package, while its other Compose runtime types come from androidx.compose.runtime. It should use the androidx.compose.runtime API throughout, including how it registers its recompose lambda, so it stays consistent with the rest of the module.

Right now the restart-group epilogue in AppTypography takes the result of composerImpl.endRestartGroup() as a RecomposeScopeImpl and, when it is non-null, assigns a new ComposeLambda(n, 0) straight to its block field. That ties the file to an implementation class and its public field, and StructuralEqualityPolicy also comes from the same separate `runtime` package. The companion file moves StructuralEqualityPolicy to androidx.compose.runtime and uses INSTANCE, so this file has to follow or it will mix two copies of the runtime.

I'll type the result as androidx.compose.runtime.ScopeUpdateScope and call updateScope(new ComposeLambda(n, 0)) rather than writing to a field, so the code depends only on the interface. I keep the null check, because endRestartGroup returns null when no restart scope is needed. Other uses of StructuralEqualityPolicy in this file probably still refer to a field like `a` and need a look. A test should recompose the typography scope and check that ComposeLambda reruns with the same n.